Tapping a list row by its text, or picking an entry in a popup such as a filter list, calls the row's click handler directly instead of touching it the way a user does. Tests can then pass where a real tap would not register. These taps should go through the same path as every other tap in the tests.

Today both `tap(list, text)` and `pick(activity, text)` find the row and call `performClick()` on it. That skips real touch dispatch. Parents and the RecyclerView never see the touch, so item touch listeners and intercepts are bypassed, and a row a user could not actually hit is still "clicked". `Screens` probably already has a `tap` for a single view that delivers a touch the way a user would. Sending both helpers through it keeps one notion of a tap, rather than fixing each helper on its own. The not-found messages and the `settle()` after picking stay as they are.

The return type of `tap(list, text)` changes from the `Boolean` of `performClick()` to whatever the view-level `tap` returns. Any caller that uses that result still needs a look. A row that is only partly on screen after scrolling could also miss a touch that `performClick()` never cared about. A test should show that a row whose clicks are handled through the list's touch path responds to `tap`. It should also check that a popup entry chosen with `pick` fires its listener.